Article lists, deep links and notifications open the article pager, but the pager activity does not show any articles. It is a plain activity that ignores the args it is given. The wanted behaviour is for the pager to show articles on the same Compose article screen that the main article activity uses, and to load whatever the caller asked for. That means the personalisation's article ids starting at their position, or else the single article from the args, or else the capi article id that a deep link passes.

Today ArticlePagerActivityV2 extends BaseAppCompatActivity and has nothing but a companion object with EXTRA_ARTICLE_ARGS and createIntent. Any caller that opens it with ArticleArgs gets no article screen. ArticleMainActivity already hosts ArticleMainScreen. In onCreate it reads EXTRA_ARTICLE_IDS, EXTRA_ARTICLE_ID and EXTRA_SELECTION and sends the matching ArticleAction to the view model, but only on a fresh start, not after recreation.

I don't want to copy that setContent block into the pager. Instead I'll make ArticleMainActivity open and move its extra-reading into a protected open firstLoad() that returns an ArticleAction or null. onCreate then just sends whatever firstLoad gives. The pager subclasses it and overrides firstLoad to read the parcelable ArticleArgs through IntentCompat. The priority is: non-empty personalizationArgs.articleIds become FetchArticleByIds at currentPosition. Otherwise args.id, or the "capi_article_id" string extra, becomes FetchArticleById with the args' deepLinkSlug and canonicalLink. Otherwise it falls back to super. Missing args or an empty id list must not crash, so everything is null-safe. firstLoad is computed before setContent, and the savedInstanceState check still skips the load on recreation as before. The pager probably needs its manifest entry and Hilt setup checked now that it inherits from a Hilt activity.

The existing Robolectric test currently starts ArticleMainActivity with EXTRA_ARTICLE_ID. I'll point it at the pager instead, built through createIntent with BY_ARTICLE_IDS args holding "a1". The test should still assert that the "Storm hits the coast" headline appears before its deadline.